When a file is opened into the app through a view intent that carries a content URI, the share reaches JavaScript as a broken URL. The URL is "file://" joined to the URI's path, so the content scheme and authority are lost. Shares sent through EXTRA_STREAM already arrive with the content URI intact. A viewed document should arrive the same way, as a URL the app can open.

Separately, the activity can store a new intent while JavaScript is reading the pending one. In that case the newer intent can be wiped before anyone has read it, and that share is lost without any error.

In onShareReceived, a non-null intent.getData() is always turned into "file://" plus data.getPath(). For a content:// URI this drops the scheme and authority, which yields a path that points at no real file. The EXTRA_STREAM branch already hands content URIs through unchanged, so I want to compare the data URI's scheme against ContentResolver.SCHEME_CONTENT and pass it on whole with toString() when they match. Any other scheme keeps the old file URL form, so plain path-based data behaves exactly as before. I'm not going to stretch this to every non-file scheme, because I haven't checked what other kinds of intents reach this code.

checkIntent reads the static intent, reports it, and then sets it to null. setIntent can run on another thread between the report and the clear. If that happens, the new intent is overwritten by null before anyone has read it. I'll make setIntent static synchronized and wrap checkIntent's body in synchronized on ShareManagerModule.class, so both use the same lock.

The AppPushEventEmitter attach and emit methods probably have the same kind of race and need the same treatment. A test should store an ACTION_VIEW intent with a content:// data URI, call checkIntent, and assert that the ShareReceived body's url is the exact content URI.